The subscription feature's fragment factory does not work with the Android fragment framework. Its instantiate method has its parameters in the wrong order, so the framework never calls it and SubscriptionFragment cannot get its dependencies, including when it is recreated. The factory also exposes a companion value whose purpose is unclear. I want the factory to be the one used for SubscriptionFragment. It should also declare which fragment it handles, the same way the other feature factories do.

Right now SubscriptionFeatureFragmentFactory declares instantiate(String className, ClassLoader classLoader) under @Override. The androidx FragmentFactory method takes the ClassLoader first and the class name second. So this signature does not match the base method. Either the build rejects the @Override, or the method is just an overload that FragmentManager never calls. The fallback super.instantiate(className, classLoader) has the same swapped order. I'll put the parameters in the framework's order and fix the super call to match. The body stays as it is: both arguments are null-checked first, SubscriptionFragment is built with subscriptionContext, and every other class name goes to the default factory.

The Companion field is a LimitedFileDescriptorHardwareBitmapService built with 18. It is unclear what that type means for a fragment factory, and the number explains nothing. The upsell and marketing factories are getting the same treatment. Each one exposes a FragmentFactoryBinding.FragmentKeys that lists the fragment class names it owns. Here that list is just SubscriptionFragment's name, so the code that wires up the factories can route by class name. Whatever reads Companion still needs a look so it expects the new type. A test should install the factory on a FragmentManager and check that SubscriptionFragment is created with its context, that other class names fall through to the default, and that the keys list is exactly the SubscriptionFragment class name.